The IP detail/map and category pager Robolectric tests only wipe the local database when the test class is constructed. They don't manage the fake API server the app talks to, so network-dependent behaviour can leak between tests or reach the real backend. Each test needs a clean, controlled API environment.

Right now `IPDetailAndMapTest` calls `forgetDatabase()` from an `init` block. `IPCategoryPagerTest` does the same. That clears stored recents and searches when each test instance is constructed, but nothing sets up or tears down the API server around the test. Any request the screens make, for example when opening detail or the map, is uncontrolled. Setup that lives in a constructor also can't clean up after a test the way a JUnit rule's after-phase can.

I'll swap the `init` block for an `@get:Rule val api = ApiServerRule()` in both classes and import `org.junit.Rule`. This follows JUnit's lifecycle and gives the test code a handle to the server. I assume `ApiServerRule` also resets the database the way `forgetDatabase()` did. I still need to confirm that, because otherwise `saveRecent`/`saveSearch` data could carry over between tests. The existing tests should keep passing unchanged, and any stubbed API responses should be what the screens show.